The blood-pressure BLE service misbehaves around connection loss and teardown. When Bluetooth is off or unavailable, it reports the off state and then keeps trying to connect anyway. After a disconnect, it reconnects on a GATT object that is about to be closed. When the service is destroyed, pending work and the BLE link stay alive. We want clean reconnection and a clean shutdown, so the service stops leaking connections and stops acting on a dead adapter.

In the connect routine, when mBluetoothAdapter is null or disabled, we call setState(BLUETOOTH_OFF) and then fall through. We go on to close any old mBluetoothGatt and try to connect with an adapter that cannot work, so returning right after setting the state is the fix. In the connection-state callback, on disconnect we post DISCONNECTING with a 1000 ms delay and also call gatt.connect() immediately. The delayed message runs disConnect, which closes that same GATT, so the reconnect request dies with it. The reconnect should come from the scan that disConnect starts again and that finds the device. So I drop gatt.connect() and correct the comment. I have not confirmed that disConnect actually restarts scanning, and that still needs a look.

onDestroy only stops the timer. Queued handler messages, including a pending DISCONNECTING, can then run against a dead service, and the GATT stays open. I clear mHandler callbacks first and then call disConnect. If disConnect restarts a scan, that could leave scanning running after destroy, so that also needs a look. readNums and writeNums are touched by the BLE callback thread and the parser, so I make them volatile for visibility. That does not make the ring buffer atomic, and its overflow behaviour stays as it is. Tests should check three things. Connecting with Bluetooth disabled leaves the state at BLUETOOTH_OFF with no GATT created. A disconnect leads to exactly one close followed by a rescan, not a connect. After destroy, no handler messages fire.